In the merchant home screen activity, the field that holds the transaction dialog is named `show`, the same as the `show()` method that opens it. Calls like `this.show.show()` and `AccueilMarchandActivity.this.show.cancel()` read poorly and make it hard to tell which dialog is being opened or closed, especially next to the separate `dialog` field. I want the field to have a name that says what it holds, with no change in behaviour: the dialog opens, cancels and dismisses exactly as it does today.

The activity keeps two `AlertDialog` fields. One is `dialog`. The other is `show`, and it holds the dialog built from `adb1` in the navigation handler. That dialog is created with `adb1.create()` and opened with `this.show.show()`. The cancel button `btn_annuler1` closes it with `AccueilMarchandActivity.this.show.cancel()`. So do two snackbar action listeners, after they add a `TransactionMarchandFragment` to `R.id.mainframe`. Nothing is broken. The trouble is that the field name matches the method name, so `show.show()` reads like a typo, and inside nested anonymous listeners it is unclear which dialog gets cancelled.

I'm going to rename the field to `transactionDialog`, since the dialog leads to transaction work and the snackbar actions open the transaction fragment. I considered merging it into the existing `dialog` field, but that field probably serves another purpose, and sharing one field could let one flow cancel the other's dialog. A plain rename keeps the two apart and is the smaller change. The field stays private, so I expect the only references to be in this activity: the declaration, the create-and-show pair, the cancel button, and the two snackbar listeners. I'll still search the class for any other `this.show` or `.show.` uses I might miss, and make sure no local variable called `show` is hiding the field.

A test for this would only need to confirm that behaviour is unchanged. Opening that navigation item should show the dialog. The cancel button should close it. Tapping a snackbar action should add the transaction fragment and cancel the dialog. Compiling is most of the proof, since a missed reference would fail to build.